The book shelf manager has two threading problems. First, loadShelfData clears and refills both the shelf list and the all-books list, but it only holds the allBooks lock. Code that synchronizes on shelfBooks can therefore see a half-rebuilt shelf. Second, the asset index behind isBookInAssets and hasBookAssets is cleared and refilled in place while other threads may be reading it, so a lookup can hit a map that is being mutated. Readers should always see a complete shelf and a complete asset map. Lock ordering must stay consistent so no deadlock is introduced.

loadShelfData takes only the allBooks monitor, then calls clear on both allBooks and shelfBooks, repopulates them, and sends MSG_NOTIFY_CHANGED while still holding the lock. The existing comment says addBooksInBackground calls this method while already holding shelfBooks. It also says anything that takes both locks must take shelfBooks first. The rebuild does not actually protect shelfBooks itself, though. A caller that synchronizes on shelfBooks but comes from some other path can interleave with the clear-and-add sequence. I want the method itself to take shelfBooks and then allBooks around the entire body, notify included. That matches the documented order, and re-entering shelfBooks from addBooksInBackground is harmless because Java monitors are reentrant. I'll rewrite the comment to say both locks are held. Any other code that takes both locks still needs a look to confirm it follows the same order. I'm keeping the existing body indentation inside the new block so the change stays readable.

For the assets, loadBookAssets either creates bookAssetFiles or clears it, then fills it with one list of book IDs per directory under book_data. A concurrent call to isBookInAssets or hasBookAssets can land mid-clear or mid-put on a plain HashMap, which is undefined behaviour. Another thread might also never see the new map at all, because the field isn't volatile. I could wrap every access in a lock or switch to a concurrent map. The simpler approach is to build a fresh local HashMap, fill it completely, and then publish it with a single write to a volatile field. After that the map is never mutated, so readers need no lock.

The readers should read the field once into a local and use only that local. Otherwise, with a check for null followed by a second read, a refresh between the two reads could pair the check against one map with a lookup in another. Before the first load, the field stays null and both methods return false, as the javadoc promises. If listing the assets throws an IOException, I still publish whatever was collected up to that point. That mirrors the current behaviour, where partial contents remained in the map.

A test should cover a few things. It should call loadShelfData from a thread that already holds shelfBooks and confirm no deadlock. It should confirm a reader locking shelfBooks never observes an empty list mid-rebuild. It should hammer isBookInAssets during repeated refreshBookAssets calls with no exceptions and consistent answers. It should also check that lookups return false before any load.